When a web page in the app asks to share a link to WeChat and asks to be told the result, WeChat's answer has to get back to that page. The page's callback should run once with "1" when WeChat reports success. A later share, such as the one started from the screen's own header, must not fire the page's old callback again. The link's thumbnail, which is the app logo, also has to fit within WeChat's 32 KB limit, or WeChat may refuse the share. Both behaviours need tests that simulate WeChat's answer the way its SDK delivers it.

The web media test currently drives the JavaScript bridge on the browser screen. It calls shareImageByChatAndDiscover with a picture path and a callback name. Because WeChat is not installed under Robolectric, the test only checks that nothing is shared and the page never sees "shared('1')". That covers the path where WeChat is absent. It never covers what happens when WeChat does answer, and that answer is what the page actually depends on. The image share also never touches the link-share path, whose thumbnail is the app logo.

I am moving the test to shareLink, called with a description, title, empty image, the page url and the callback "shared". That exercises ShareUtil.sendLink and its thumbnail. Next I need WeChat's reply to arrive as it does on a phone. On a phone the WeChat SDK passes the reply to WXEntryActivity through MMessageActV2.send, so the helper weChatAnswers builds a SendMessageToWX.Resp with the chosen errCode and writes it into a Bundle. It then adds the token key the SDK expects and sends it to the activity's own package. After that it starts the next pending activity, which should be the entry activity, resumes the browser through MachineJobsTest.resume and idles. I prefer this to calling the page's callback directly, because the route through the entry activity and back is where the answer can get lost.

The edge cases are about when the callback fires. After ERR_OK the last evaluated script must be "shared('1')". A second reply, ERR_USER_CANCEL, stands for the header's own share and must leave that script unchanged. That means the page's callback has to be used up once it fires, and must not stay registered for unrelated shares. I still need to check how the app stores the pending callback, probably in some shared or static place, and make sure it is cleared after one delivery. The cancel case does not show that a non-success code never reaches the page as success, since the last script would read "shared('1')" either way.

The thumbnail gets a test of its own. It decodes R.mipmap.iconnew and compresses it with BitmapUtil.compressByQuality to a 32768-byte limit. It asserts the result is not empty, is no larger than the limit, and still decodes as a bitmap. If the logo cannot be compressed under that size, WeChat would reject the link share, so this test fixes the limit sendLink relies on.

This needs new imports for Bitmap, BitmapFactory, Bundle, BitmapUtil and the three WeChat SDK classes. weChatAnswers declares throws Exception, so I need to check that the test calling it declares the same. I also need to confirm that the entry activity is registered in the manifest under the package name, so that startNext actually opens it.